The EventBus keeps its own copy of the port, set only during initialisation, while AppConstants.portMin holds the configured value too. If the two drift apart, UDP requests can go to the wrong port. Requests should always use the single configured port value.

Today the init method writes the given port into both AppConstants.portMin and the instance field port. The UDP request path sends to device.address on the instance field. The field starts out as AppConstants.portMin's value when the singleton is built, and nothing ties the two together afterwards. If AppConstants.portMin is changed anywhere other than init, or read before init runs, the send path and the rest of the app can disagree about the port. Keeping two copies of one setting is the root cause.

I'll drop the instance field and have the request path read AppConstants.portMin directly, so there is one source of truth. The other option, keeping the field and syncing it from every writer, would just spread the duplication further. Since port was public, other code may read or write EventBus.port, and those places probably need to switch to AppConstants.portMin. A test should check that a request goes to the port passed to init, and to the new value if AppConstants.portMin changes later.